MineFragment, the "mine" tab, talks to the event bus, the image loader and the router through short, unclear names such as d_2.a().i(this), e.c.a.b.F(...).m(...).s1(...) and e.a.a.a.e.a.i().c(...), plus an unclear @e.k.a.f.b annotation on its event handlers. Nobody can tell from reading it what these calls do, and it is hard to maintain next to screens that use the real library calls. It should be written against the libraries' readable public APIs. Behaviour must stay exactly the same: the same routes, the same orderType extra, the same avatar images, the same toast text, and the same event subscriptions.

Today the fragment registers itself with an event bus in initView through d_2.a().i(this) and unregisters in onDestroy through d_2.a().j(this). The comments already describe these two calls as a pair. Three handlers carry @e.k.a.f.b: onPhoneLoginSuccess, onExitSuccess and onLogoutSuccess. Each one only reruns refreshLoginState. refreshLoginState loads one of two mipmap avatars through an unclear chain, e.c.a.b.F(view).m(res).s1(view). Navigation to the login, order, setting, feedback and terms screens goes through e.a.a.a.e.a.i().c(path).navigation(). The Alipay failure path calls ToastUtils.showToast.

None of these names say what they are. From how they are used, I read them as RxBus register and unregister, Glide with, load and into, and ARouter getInstance and build. Each call keeps its arguments, so mapping them onto the named APIs is mechanical. What makes it worth doing is readability. The lines around these calls also have to be correct, for example the rule that the fragment must unregister after destruction, and right now a reader has to trust comments to know that.

I will import com.hwangjr.rxbus.RxBus and its Subscribe annotation, Glide, and ARouter, and call them directly. I could add a thin local wrapper around the bus or the router, but that would just add another layer of indirection. MainActivity is getting the same treatment and calls RxBus.get().register and @Subscribe directly, so direct calls keep the two hosts of the bus consistent. I will also update the comment in initView so it names RxBus.get().unregister(this) as the partner call.

For the toast, I will move to ToastUtil.show from app.core.base.util and keep the message text unchanged. I still need to check that this class exists on the fragment's classpath with a (Context, String) signature. I also need to check whether the old ToastUtils has other callers before anyone touches it.

A few edge cases matter. The ordering has to stay as it is: setClickHandler, then register, then refreshLoginState in initView, and unregister after super.onDestroy. I swap only the method names. Every handler must carry the new @Subscribe. If one is missed, RxBus probably just won't deliver that event type, so the fragment would silently stop refreshing on login, exit or logout. The event parameter types UserHolder, ExitEvent and LogoutEvent stay the same, so subscribers should still match whatever posts those events elsewhere. The route strings must match the @Route paths on their targets, character for character. MineOrderActivity declares "/yl_order/mine_order_activity" and reads an "orderType" tab from 0 to 7, which fits the withInt("orderType", position) call and the openOrderTab(…, 7) case. Glide.with(binding.avatarImage) ties the load to the view, and I believe that matches what the old F(view) call was doing.

Beyond this file, the build has to declare RxBus, Glide and ARouter for this module. That probably means checking the module's dependencies and the ARouter setup. Other screens still using the unclear names should follow the same pattern so the project doesn't end up half-migrated.

A test should pin down several things. The nick text should read "立即登录" and the normal face image should show when logged out. Posting a UserHolder, ExitEvent or LogoutEvent should rerun refreshLoginState while the fragment is alive and do nothing after onDestroy. Each click id should build the exact same path, and order taps while logged out should go to "/yl_login/login_activity". When the Alipay intent fails, the same Chinese toast text should appear.